The class that encrypts and decrypts values for shared preferences calls into its crypto library through short, unclear names such as `y4.a_2`, `c5.a_2.b()`, `g5.a_2.b` and one-letter methods like `a(...)` and `b(...)`. Nobody can tell what primitive, key template or key storage is in use, so the code is hard to review, maintain or upgrade. It should be written against the library's public, named API. Behaviour must not change: the same preference storage, master key alias and additional-data handling, so existing values still decrypt.

Today the constructor calls an unclear static `c5.a_2.b()` and builds an `aead` field of type `y4.a_2`. It uses a builder `g5.a_2.b` with chained `.a(...)` calls that pass a template from `b.e_2.b_3.b()`, a context plus two preference names derived from the package name, and a master key alias from `KeyStoreHelper.ensureKeyAlias`. It ends with `.a().a().a(y4.a_2.class)`. There is also a local `keyTemplate` taken from `b.c_2.b` that is never used. `encrypt` and `decrypt` call `aead.a` and `aead.b`, and they pass null as associated data when `additionalData` is empty. From the call shapes this looks like Tink's AEAD flow: register the AEAD config, build an Android keyset manager backed by shared prefs and a keystore master key, then take the `Aead` primitive. Nothing in the names says so, though.

I plan to spell this out with Tink's public types. `AeadConfig.register()` replaces the static call. `AndroidKeysetManager.Builder` with `withKeyTemplate`, `withSharedPref` and `withMasterKeyUri` replaces the builder, and `build().getKeysetHandle().getPrimitive(Aead.class)` replaces the final chain. `aead.encrypt` and `aead.decrypt` replace the one-letter methods. I will drop the unused `keyTemplate` local. I would rather go through the public API than wrap the unclear calls behind comments, because the public names document themselves and stay stable across library updates. This probably means adding or confirming the Tink dependency in the build, and that still needs a look.

The main risk is compatibility with stored data. The preference file name, key name and master key URI arguments must stay exactly as they are. The `StringDecoder.decode` prefixes stay untouched, so Tink keeps loading the existing keyset and does not generate a new one. I also have to check that `AesGcmKeyManager.aes256GcmTemplate()` matches what `b.e_2.b_3.b()` produced. The template only matters when a keyset is first created, but a mismatch would give new installs a different key type. The empty-to-null handling of additional data stays the same.

Tests should cover several things. Encrypt then decrypt should return the original string, both with additional data and with an empty one. Decrypting with different additional data should fail. A value written before this change should still decrypt after it, using the same shared preference store.